In DebugHubTest, the home screen launched during the debug-hub test is never taken down. After that test finishes, the home activity stays live and probably goes on receiving app events in the next test, so tests can leak into each other and give flaky or misleading results. Each test should leave no home page running once it ends.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws away the controller. The @After method only calls HomeTestSupport.stop(). So the home activity stays resumed after the test, and whatever app events it listens to in the next test can still reach it. The likely cause is that nothing ever pauses, stops or destroys it. I can't drive its lifecycle without the ActivityController, so I'll keep the controller in a nullable field, home, and take the activity from it. In teardown I'll call pause(), stop() and destroy() on it before HomeTestSupport.stop(), so the activity goes away while the backend is still up, the way a user leaving the page would.

The field is nullable and the calls are null-safe because a test that fails before it reaches the home page leaves nothing to tear down. It also covers any test that never opens home. The TestMainActivity hub controller is also thrown away. That screen probably doesn't subscribe to app events, but it still needs a look. A good check is that the following test no longer sees events handled by a stale MainActivity.